In the seller's order list, a row does not show the buyer's delivery area (the campus or region below the district) in front of the organisation and consignee. Sellers need to see which area, for example "【清华大学区域】", an order ships to. The region data needs to know about these area-level regions, and a test should check that a seller's row displays it.

The local region database defines m_region with types 1 province, 2 city and 3 district, so there is no row for the finer "区域" level below a district. The seller's order row probably resolves the buyer's region from this table, and without area entries it cannot show the bracketed area. I am adding type 4 to the schema comment and inserting the known areas under 海淀区 (110108) and 鼓楼区 (20), such as 清华大学区域 (4670). I am also raising DB_VERSION from 1 to 2. An installed database already holds the version-1 rows, so the upgrade path has to add the new ones. That path still needs a look to confirm it does.

In OrderSellerTest, the all-orders list (status "-1") already holds 10 rows on the first page. I will assert that the texts collected from row "D202612010603" include "【清华大学区域】 化学研究所 收货人：王采购". That checks the area prefix, the organisation and the consignee label together, in the exact format. Gathering the row's texts into a new ArrayList through AppHost.texts keeps the check independent of which view holds the string.